The extract-by-coin record fragment still calls base helpers from before the recent renames: it uses provideViewModel for its view model and calls hasNextPage() as a method. It has to be updated to the renamed fragment view-model helper and paging property so the screen compiles and keeps paging correctly.

ExtractByCoinRecordFragment gets its ExtractByCoinRecordViewModel lazily through provideViewModel. After each page arrives it calls viewModel.hasNextPage() to choose between loadMoreComplete and loadMoreEnd on the adapter's loadMoreModule. The shared base classes are being renamed together: the activity alongside now uses getViewModel, AppBarStateListener with onOffsetUpdate and AppBarState, and setStatusBarLight. For fragments the equivalent accessor is obtainFragmentViewModel, and the paging flag is probably now a property, hasNextPage, rather than a function. So this fragment no longer compiles until it follows those names.

I only swap names. The lazy initialisation, the non-null assertion on records for later pages, and the complete-versus-end branch all stay the same. I still need to check that obtainFragmentViewModel scopes the view model to the fragment the way provideViewModel did, so each status tab keeps its own paging state. I also need to check that hasNextPage is updated before records are delivered. A test should confirm that the last page ends load-more and that earlier pages leave it open.